On the mobile wallet payment screen, choosing a different wallet leaves the "transfer … MMK in your wallet" total unchanged. It still shows the amount computed with the previous wallet's commission until the user edits the amount. The total should update to the newly chosen wallet's commission as soon as it is picked, so users send the correct sum.

When a wallet is picked, the selection code sets the bank name, account number and icon. It then writes `amountDetailsTv` from `finalAmount`, which is the value the amount field's text watcher computed last time. The existing comment admits this: the total is not recomputed with the new wallet's commission until the amount is edited. The real problem is that the commission math lives only in the watcher, and picking a wallet never triggers it.

I could copy the commission calculation into the selection handler. That would leave two places that must stay in agreement. Instead I re-set `amountEt` to its own current text, so the watcher fires and recomputes the total with the newly selected `paymentCompanyModel`. This probably relies on the watcher reading the current selection rather than one captured earlier, and I still need to confirm that.

An empty amount field also needs a check. Re-setting empty text should take the same path the watcher takes for an empty field, but that path is worth a look.

A test should enter an amount, pick one wallet, pick another wallet with a different commission, and then assert that the details text shows the second wallet's total without editing the amount again.